In the live player, pausing the screen (for example by switching away and back) leaves the danmaku socket closed. After the user returns, live danmaku no longer arrive or go out, even with danmaku on and the programme playing. The wanted outcome is that live chat resumes after a pause.

In PlayerActivity5, onPause closes the websocket held in mWebSocketWorker. onResume only resets the title and, when a service and sections are present, calls refresh(). Nothing reopens the socket, so after a pause and resume the live danmaku stream stays dead. I'll reconnect in onResume through the existing getNetSocket2() path rather than writing separate reconnect logic. I'll only do it when three things hold: the DANMU_SHOW preference is true (default true), btn_play is checked, and the worker exists but its ready state is not OPEN. That way a hidden danmaku layer or a paused programme doesn't open a socket. A null worker means none was ever set up, so nothing happens. An already open socket isn't duplicated. This needs the WebSocket import for READYSTATE.

The live test should cover a pause and resume of the activity before the listener sends a message. It should check that the message still shows in the DanmakuView and that sending still goes out until danmaku are hidden.